The running waybill screen and its photo upload misbehave in several places. When the map's location client cannot be created, for example before the location privacy terms are accepted, the waybill screen should still open and show its state. A track that runs north-west should still be framed correctly on the map. On the load and unload photo step, the driver answers the "no plate read" warning by keeping the photo or taking another. In every case, one photo per stop should be sent, and tapping the photo should open it.

StartOrderActivity builds an AMapLocationClient inside a try block. If the constructor throws, it only prints the stack trace and goes on to set the option and listener on a client that was never made. With the privacy flag off, the constructor probably throws, so opening a waybill can crash. The fix is to return from the catch. To cover it, I set AMapLocationClient.updatePrivacyAgree to false just before open(0) and back to true right after. Then I check that the state rows, the serial number and the polylines still appear.

The camera framing builds new LatLngBounds(first point, second-to-last point). It assumes the first point is south-west of the other. The test track goes down in longitude and up in latitude, so the corners come in the wrong order. Building the bounds with LatLngBounds.builder() and include() sorts the corners, whatever the direction. The test reads map.getCamera().bounds and asserts that southwest is below and left of northeast, because that is what a reversed box breaks.

The photo step is the bigger problem. As I read UploadActivity, one photo goes to two requests: the plain upload and the plate reading. Each one adds an id to imgIds. When no plate is found, the warning's confirm adds the plate reading's id again. So a confirmed photo can be sent twice. Cancel reopens the camera popup but leaves the old id, key and preview in place. Tapping the preview also reads ub.getData().getUrl(). That is only right when the plain upload succeeded. If the photo arrived only through the plate reading, that URL is missing or stale. I keep one imgUrl, set wherever the preview is shown, and the viewer uses it. Confirm adds the plate reading's id only when imgIds is still empty. Cancel clears imgIds, sets key back to true and hides the preview before the popup opens again. Another way would be to dedupe ids when the stop is sent, but then the stale preview and the wrong viewer URL stay, so I fix the state where it is set.

In the test, the photo helper has to be split. The old photo() waited for res_img to become visible. After a cancel, or when the plain upload fails, that wait is the wrong condition. So shoot() only taps through the popup and hands back the camera result, and photo() adds the wait. A static noPlate(go) waits until the latest dialog shows tv_confirm and taps confirm or cancel. Loading now goes photo, then noPlate(true). I also clear right_value and submit to check the "请输入正确的数量" toast before entering 480.

The unloading path covers the edge cases. First comes photo, then noPlate(false), which should reset the step. Next I route /file/upload to a 500 so only the plate reading has the photo. Then shoot and noPlate(true), and a tap on getImg must give the "查看了照片" toast instead of failing on a missing upload result. Backend.register(w.s) puts the normal routes back before submitting 300. The test asserts that stops.get(2) has status 2 and exactly one entry in sendPutImagesUrl. That pins both the retake clearing the first photo and confirm not adding a second id.

The stub probably has to answer plate readings with no plate, so the warning appears for both stops. I still need to check that, and that Backend.register restores /file/upload cleanly.